View lookups in the adapters, view holders and activities still carry explicit casts on `findViewById` results. The cast is redundant now that the lookup is generic, and the IDE flags each one. Remove this noise across the app without changing any behaviour.

In the `DataViewHolder` constructor of `BuyProductAdapter`, six of the seven lookups cast the result of `itemView.findViewById` to `LinearLayout`, `ImageView` or `TextView`. The last one, `tvDiscount`, already assigns without a cast. The casts are left over from when `findViewById` returned a plain `View`. With the generic signature, the compiler infers the type from the field being assigned, so the cast adds nothing. The style is also inconsistent within this one constructor.

I'm dropping the casts rather than moving to view binding. That bigger migration would touch layouts and build config, and this cleanup is mechanical. The same pattern appears in `ProductHolder`, `EstablishmentAdapter`, `HistoricSectionsAdapter`, `PartnerAdapter`, `CategoriesAdapter`, `MainDataActivity` and `TapDetailActivity`, so I'll clean those in the same pass. Type mismatches between layout and field still surface at runtime as a `ClassCastException`, the same as before. Compilation plus the existing screens rendering is the check that matters.